VoiceScreenAllowOrientationChange still relies on the desugared j$.util.Optional type and on opaquely named helpers for logging, optional unwrapping and launching coroutines. That makes the class hard to read and leaves it out of step with the sibling orientation policy and the other in-call classes being moved to standard APIs. The class should use java.util.Optional, the standard Flogger logger, and the named Kotlin stdlib and kotlinx.coroutines entry points. Its behaviour must stay exactly as it is today.

Today the class holds its logger as an aiiy built through aiiy.i with the class path string. It reads the feature Optional from featureProvider.y(), checks it with ProtoDefaults.i, and unwraps it with aokx.i. When the unwrapped value is present, it starts a CoroutineLambda (case 19) through aokx.al(lightweightScope, null, 0, lambda, 3) and then returns the current value of orientationChangeAllowed. Those calls work, but their names say nothing about what they do, and the Optional import points at the desugared j$ package. The sibling VoiceScreenOrientationPolicy is moving to GoogleLogger, Intrinsics, and BuildersKt.launch at the same time, so this class should match it.

The call with the trailing 3 looks like a launch$default bitmask that leaves context and start at their defaults. So I replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the null, 0, 3 form would keep the opaque shape I want to remove. The aokx.i unwrap becomes OptionalsKt.getOrNull, which still returns null for an empty Optional, so the early return false keeps working. The logger becomes GoogleLogger.forInjectedClassName with the same string. The ProtoDefaults.j and ProtoDefaults.i checks are unrelated, so I leave them alone. One requirement here is that featureProvider.y() now hands back a java.util.Optional, which still needs confirming on the provider side.

A test should pin down two things. An empty feature Optional must return false and launch nothing. A present feature must launch exactly one coroutine on lightweightScope and return whatever orientationChangeAllowed holds at call time, not the value the coroutine later writes.